On a trip reimbursement bill's trip detail row, a user can clear the travelers field completely, which leaves the row with no travelers. When the field is emptied, the travelers it held just before should be put back and the traveler count kept consistent.

The existing test shows that setting trip2travelers on a row of the er_tripreimbill_grid form updates trip2travelerscount, to "2" for two travelers. The change handler in TripReimburseBillEditNew probably derives the count from whatever new value arrives. An empty multi-select therefore goes straight through, and the row ends up with no travelers and a zero or blank count. I want the handler to treat an empty new value as not allowed. It should take the old value from the change data and write it back to the same row, then recompute the count from the restored list.

I prefer undoing the change at once over only rejecting it at save, because other fields on the row depend on the travelers. Writing the value back inside the change handler can fire the handler again, so I need to suppress that, for example by wrapping the write in init mode or by guarding with a flag. The row index has to come from the change event so that other rows stay untouched. If the old value was also empty, there is nothing to restore. The new test sets [21,22] and then []. It checks that the second traveler's id is back as 22 and that the count is still "2".